The polynomial regression technique class has redundant parentheses around method-call chains, for example around a `multiply` or `transpose` call before `.get("result")`. The code should be tidied so these expressions read cleanly while computing exactly the same estimated values and residual sum of squares.

Right now `mtrxEstimatedY` is taken from `(mtrxX.multiply(mtrxB)).get("result")` and `mtrxEstimatedEpsilonT` from `(mtrxEstimatedEpsilon.transpose()).get("result")`. The extra parentheses do nothing. Method calls are evaluated left to right, so `mtrxX.multiply(mtrxB).get("result")` already calls `get` on whatever `multiply` returns. The cast to `Matrix` still binds to the whole chain either way. Dropping the parentheses is purely cosmetic, and the resulting matrices don't change. This cleanup probably belongs to a broader style pass across other files.

I'm keeping the scope narrow. The `dblSCR` line also has nested parentheses, but they're tangled with casts to `Matrix` and `Double`, so I'll leave that line alone rather than risk changing the cast order. No edge cases come up, because the expressions evaluate identically. The existing regression tests, if there are any, should keep passing with the same estimated Y values and residual sum of squares. No new test is needed beyond checking that the code compiles and those outputs don't change.